AvTraceRulesParamSet keeps a static map of event channels shared by all instances, and getEventStaticChannel builds it lazily with no locking. Concurrent first calls can each create and cache their own channel, or corrupt the TreeMap. All callers should end up sharing one channel per key.

At present getEventStaticChannel checks whether eventChannels is null, creates a TreeMap if so, looks up the channel for the computed name, and creates and puts a channel when none is cached. None of this is guarded. Two threads can both see null and assign separate maps, or both miss the lookup and build duplicate channels. TreeMap is also not safe for a put running at the same time as another access. The comments on the field and in the method admit that access is unsynchronized.

I plan to wrap the whole body, from the null check through the return, in a block synchronized on AvTraceRulesParamSet.class. The static field is class-wide, so the class lock is the right monitor. Synchronizing on this would not work, because each instance would hold a different lock. A concurrent map would not help either, since the check-then-create step for a new channel would still race, and a block in the same style as the sibling event classes keeps them consistent. Channel creation now runs while the lock is held. That should be acceptable because it happens once per key, but whether the creation code can block probably still needs a look. I will update both comments to say access is class-locked. A test should call the method from many threads at once and assert they all get back the same channel instance for the same key.